The rounding helper object in the `unnamed` package is named `MathUtils2`, a numbered name that says nothing about why it differs from any other math helper. It should be renamed `MathUtils` so callers in the app bar snap behavior and attachment/parallax code read cleanly.

Right now `SbisAppBarLayoutBehavior` imports `unnamed.MathUtils2` and calls `MathUtils2.roundToInt(offsetAnchor)` when computing the snap anchor. `MenuAttachmentsExpansionHelper.lerp` and `ParallaxScaleType` also call the same object. Nothing is functionally wrong. The trailing "2" in the name is unclear, and I want the object declared as `MathUtils` instead. Adding a typealias or a second object would keep the confusing name around, so I'm doing a straight rename and updating every import and call site together.

The rename covers the object declaration and the three callers I know of. I still need to search for any Java users, because `roundToInt` is `@JvmStatic` and Java code may call it. I also need to check whether another class named `MathUtils` is already imported in these files, for example from androidx, since that would clash.

Behavior must not change. Rounding stays half-up. A quick test should check that `MathUtils.roundToInt` still rounds halves up and that the lerp from 80 to 120 at 0.5 still gives 100.